The cloud-fetch result handling for controllers is very hard to read. Its failure and mismatch dialogs are built through a chain of single-letter builder calls such as c, b, d, f and a, and the MAC comparison goes through a helper class that is just called f. Nobody can tell at a glance which call sets the title, the body text, the buttons or the button handlers. I want this code to read with meaningful names, with the same dialogs, button labels, handlers and comparison results as today, so it can be reviewed and changed safely.

When the connection selection is BOTH, this runnable compares controllerSelection, the MAC fetched locally, with the MAC the cloud controller reports. On a match it calls the callback. On a mismatch it shows a non-cancelable dialog with retry and local-only buttons, wired to CancelDialogListener and DirectConnectionDialogListener. On a failed fetch it shows one of two dialogs. With BOTH, a dialog offers retry or local-only, with BackDialogListener and DirectFallbackDialogListener. Without BOTH, a dialog offers retry through ActivityRefreshCallback. It adds a skip button backed by ControllerCloudCallback only when more than one controller is registered. None of this is visible from the calls themselves, because every step is a one-letter method.

The names are ambiguous because the letters are overloaded by argument type. c takes a string resource for the title and a String for the body. b takes false for cancelable and a listener for the negative handler. a is the positive handler, d is the positive text and f is the negative text. So I have to rename each call by the type of its argument, not by its letter. Otherwise c(status.toString()) could end up as a second title, or b(listener) as a cancelable flag. The comparison helper org.apache.commons.lang3.f becomes ObjectUtils.equals. As far as I know that is the null-tolerant equality from commons-lang3, so a null MAC on either side should behave as it does now. I still want to check that f really is that same method before I swap it.

I am doing this by moving to the descriptive builder names, rather than wrapping the chains in a local helper that builds "the retry/local-only dialog". The sibling handler for the same flow, the backup menu item and the language menu item are all being moved to the same names. A private helper here would hide the chain in one place while the others read differently. Keeping the chains inline also keeps the order of calls exactly as it is, which matters for a builder.

Some calls are not touched in this pass. The terminal o() stays on the mismatch dialog and on the BOTH failure dialog, while the non-BOTH builder's o() becomes show(). I need to confirm that o() and show() are really the same thing on this builder before leaving that split. The BOTH failure dialog also keeps .b(new DirectFallbackDialogListener(...)). That needs a look to make sure it still resolves to the negative-button handler and not some other b overload. The builder class has to expose every descriptive name I call, and any other file that calls these builders needs the same treatment.

A test should pin down behavior rather than names. In the BOTH mismatch path, the dialog should not be cancelable, the positive button should read the uppercase retry string and go to CancelDialogListener, and the negative button should read local-only and go to DirectConnectionDialogListener. In the non-BOTH failure path, the body should be the status text. There should be no negative button with a single controller, and skip should be wired to ControllerCloudCallback when more than one controller exists. Matching and mismatching MACs, including a null value, should decide whether the callback fires.